In the friends-circle feed (PengYouQuanActivity), pulling down to refresh shows the new first page, but paging afterwards goes wrong. After a pull-up has loaded a later page and new posts have been published, a pull-down does show the fresh first page. The next pull-up, however, still continues from the old list and the old page number, so rows go missing or are repeated. After a refresh, the feed should start over from the new first page, and pulling up should then bring in exactly the following posts. A test should cover refresh followed by paging.

The message handler's case 3 handles the pull-down result. When `list_fabiao_page` is present, it builds a fresh `PengYouQuanAdapter` straight from that list, sets it on `pengyouquan_listView`, fixes the height and notifies. It never touches `list_fabiao`, which is probably the list that pull-up paging appends to, and it never resets `page`. The screen shows the new first page, but the paging state still describes the old feed. The next pull-up probably asks for the page after the old one and adds it to the stale list. The posts the user sees then skip or duplicate entries.

The fix is to make the refreshed page the feed's real state. I will assign `list_fabiao = list_fabiao_page`, clear `list_fabiao_page` to null, set `page = 1`, and build the adapter from `list_fabiao`. I could instead keep the two lists apart and copy items between them. Pointing `list_fabiao` at the new page is simpler and keeps a single source of truth. Clearing `list_fabiao_page` also means a later case 3 with no new data will not show a stale page again, because of the existing null check.

The existing test drives the pull gesture inline and casts the pull view's child to `ScrollView`. I want to pull in both directions, so I will move the gesture into a small `pull(activity, id, dy)` helper. It scrolls the first child to the top for a positive `dy` and to the far end for a negative one. It then sends a down event at y 250 and an up event at 250 + dy, and idles the main looper for a second. The helper only needs `scrollTo`, so the cast and the `ScrollView` import can go. A second helper, `more`, will add copies of an existing post to the stub server under fresh ids from `nextId`, which simulates new posts arriving between pulls.

The test should pin down the whole sequence. First it loads 5 rows and pulls up to reach 6, with the expected text present. Next it adds one more post and pulls down; the count must drop back to 5, not stay at 6 or grow. Clicking the comment button on the first row must then open post 8, the newest, which shows the refresh really restarted from the new top. Finally, another pull-up must produce exactly 7 rows. I expect `MyPengYouShareActivityTest.rows` to check that, but I still need to confirm what it asserts.

The test also needs `populateItems` on the list's shadow before reading the first child view, since Robolectric does not lay out rows on its own. I am assuming the stub's next post id works out to 8 after the earlier data. That should hold if id 7 already exists, but I will verify it against the stub server's fixtures.